When I long-press a notice and then pick delete from the popup, the app can end up deleting a different notice from the one I pressed. This happens if the list has changed in the meantime. Deleting should always remove the notice that was long-pressed.

Right now `onItemLongClick` builds a `PpwEditView`, and its `onDelete` callback calls `mAdapter.getItem(position).getId()`. That lookup runs when delete is tapped, not at the moment of the long press. The callback holds onto `position`, but the adapter's data can change while the popup is open, for example from a refresh or a reload after an earlier deletion. If that happens, the same index can point to a different notice, or to nothing at all if the list has shrunk.

The fix is to read the notice from `mAdapter.getItem(position)` once, at the start of `onItemLongClick`. I store it in a final local and have `onDelete` pass `notice.getId()` to `delClassAnnouncement`. Cancel and the hidden edit entry are left alone. A test should long-press one item, change the adapter's list so that index now holds a different notice, then trigger delete. It should check that the presenter receives the id of the notice that was originally pressed.